The GPS file-joining routine in UnirGps is hard to maintain because its local variables have meaningless or misleading names: things like tora, timg, timo, nuevu, zetoro, bufferToro1, cadena2222, abc, xyz, unido, and raiz, which actually holds a two-digit year. Anyone fixing bugs in the RINEX header merging or the teqc invocation has to reverse-engineer what each variable holds. The routine should keep behaving exactly as it does now, with the same files, headers, commands and error messages, but read clearly. A few pieces of dead code should also go.

This method unzips an outer archive, then each inner zip, and splits every navigation (N) and observation (O) RINEX file into header and data. It takes the N header from the first entry (total == 0) and the O header from the last entry (total == zf.size() - 1). Along the way it picks up particular header lines: "TRS logging session" and "DELTA-UTC:" on the N side, and "TIME OF FIRST OBS", "PGM / RUN BY / DATE" and "TIME OF LAST OBS" on the O side. It then writes merged .N and .O files, runs teqc on the .O file, and copies the results into the output folder. The logic works. The problem is that the names hide it: tora is the TRS line, timg is the first-observation line, timo is the PGM line, cadena2 is the last-observation line, nro and nro2 are header buffers, and listaN is the N data. unido is really an error flag, querido marks when reading has passed END OF HEADER, and raiz is the year taken from the two characters before the type letter.

I'm going with a pure rename, not restructuring the method into helpers. Extracting functions would be a better long-term shape, but it mixes behavior risk into what should be a no-op change, and the control flow here (total counters, sinN, navmet) is fragile. So every rename has to be applied consistently to all uses, including the output paths (abc, xyz, abcg become the OBS name, the N name, and the teqc output name), the Windows command string, the Linux exec argument array, and the delete and rename calls near the end. Among the uses I must not touch are the toro1 and toro2 streams in the copy section. Those belong to a separate later block, and I'm leaving them alone to keep the change bounded.

The comment on raiz currently says "the root without the letter". I'll replace it with one that says what the value really is, the year characters. That substring logic stays unchanged.

I'll also clean up a few things that have no effect on behavior. The unused JOptionPane instance before the static showMessageDialog call can go, since the static call doesn't need it. The discarded e.toString() call and the unused int Numero in the compression method can go too. The raw Iterator becomes Iterator<String>, which drops the cast. querido == true becomes a plain boolean test. The FileReader named TEMPO, wrapped in a separate BufferedReader, collapses into one BufferedReader. Closing it still closes the underlying reader, so resource handling is unchanged.

Edge cases to watch are shadowing and collisions. bufferToro1 currently names both a reader inside the loop and a writer later on. Giving them distinct names (lector and escritorO) removes that confusion. I need to make sure the new names don't clash with existing identifiers in scope. salida, entrada, anio and lector are new. cadena, buffer1 and the error messages stay exactly as they are, including the "ERROR : Archivo No Existe" text written to union.txt. The sinN and navmet conditions that decide whether the .N file is written are not modified.

To test this, I'd run the joiner on a sample zip of daily zips, before and after the change, and compare the generated .N and .O contents byte for byte. I'd confirm that the header substitutions (first obs, last obs, PGM, TRS, DELTA-UTC) land in the same places and that the teqc command string printed to the console is identical. I'd also run a case with a missing N or O file and check that union.txt gets the same errors and the alert dialog still appears.